The image and video download commands call the disk caches through classes and methods with meaningless single-letter names (`d`, `e`, `a`), written out as fully qualified paths. Nobody can tell from the call sites what gets looked up, what gets saved, or what comes back. The caches should have descriptive names so this code can be read and maintained, and no behavior should change.

Right now ImageCommand gets the image cache with `ru.pelraro.android.mytarget.core.utils.d.a(context)` and checks it for null. It then calls `a(url)` to fetch a Bitmap. After a download it calls `d.a(context).a(stream, url)` to write the stream to a file and decodes the bitmap from that file. VideoCommand does the same with class `e`, except its lookup returns a path string. The overloaded `a` does three different jobs: open, lookup and save. That ambiguity is the problem. I'll rename the classes to ImageDiskCache and VideoDiskCache, and their methods to `open`, `getBitmap`/`getPath` and `save`. I'll also import them instead of writing the full package names. A rename is better than wrapping the old classes in new ones, because a wrapper would keep the confusing names alive.

Control flow stays the same. The image save path still calls `open` again without a null check, unlike the lookup path and unlike the video save path. I'll keep that as it is rather than change behavior in a rename. The cache classes themselves and every other caller of `d`/`e` probably need the same renaming, so the project must be searched for them. A test should check that a cache hit fills the result without a request, and that a downloaded file is saved and then read back.